The baby module's circle screens use different names for the same view contract and the same dialog calls, so the pregnancy fragment no longer lines up with the shared contract, the comment input dialog and the comment delete dialog that the other screens use. The pregnancy screen should use the same contract and dialog entry points as the born and search screens, so the module builds and stays consistent.

Right now BabyMainPregnancyFragment implements CircleContract.View2. It opens the comment box through CommentInputDialog.show and overrides onConfirm on CommentDeleteDialog.OnDeleteConfirmListener. Elsewhere in the module these are being brought to one set of names. BabyMainBornFragment moves from BabyCircleContract.View to CircleContract.View, and BabyCirclePresenter now takes a CircleContract.View. BabySearchAlbumActivity calls CommentInputDialog.showCommentDialog, implements onCommentSubmit, and overrides onDelete on the delete listener. If this fragment keeps the old names it falls out of step with those types. Because the listener methods carry @Override, a wrong name fails at compile time instead of being silently ignored.

I could keep View2 and the old dialog methods as aliases, but that leaves two names for the same thing, which is exactly the inconsistency being removed. So the fragment moves to CircleContract.View, showCommentDialog and onDelete, and keeps its existing onCommentSubmit. I still need to check whether CircleContract.View now declares callbacks under new names, such as showBabyIndex or showLikeResult, that this fragment also has to adopt. Separately, the delete-confirm body calls presenter.likeComment with a comment id, which deserves its own look. To verify, the module should compile, submitting a comment should reach the presenter, and confirming a delete should fire the listener.